The file decoder in this package, and similar decoders such as the Drawable one, still name their types with single letters: the options parameter is typed as `f` and the returned resource as `b`. That makes the decoders hard to read and out of step with the descriptive names used elsewhere in the load API. Decoders should refer to the options type as `Options` and wrap files in `FileResource`, with the same behaviour.

Class `a` here is a `ResourceDecoder<File, File>`. `handles` delegates to `a(File, f)`, which always returns true. `decode` delegates to `a(File, int, int, f)`, which ignores width, height and options and wraps the file in `b` without reading it. The single-letter types `f` and `b` say nothing about what they are. My plan is to import `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.resource.file.FileResource` and use them in all four signatures and in the constructor call. I will also update the Javadoc so it names the resource class.

This is a pure rename, so the logic must not change. The `ResourceDecoder` interface and every other implementer have to switch parameter types at the same time, or the `@Override` methods will no longer match. The Drawable decoder `f` already moves to the fully qualified `com.bumptech.glide.load.Options`, because its own class name collides with the old `f`. The remaining callers and implementers still need a look. A test should check that `handles` returns true for any file, and that `decode` returns a resource whose `get()` is the same `File` instance, whatever width, height or options are passed.